The nullability in the internal reader-manager callback interface does not match what actually happens at runtime. Each callback should say truthfully when a value can be absent. Then callers do not null-check values that are always there, and they do not assume a reader id exists when a failure happens with no reader current.

Right now `ReaderManagerCallbacks` declares `onIdentifyReaderReceived` with a nullable `readerId`, and the doc comment makes a point of that. Meanwhile `onFailure` demands a non-null `readerId`, and `onTxPowerGet` takes a nullable `TxPower`. These are backwards from how the values probably behave. An identify response always belongs to a known reader, and a tx-power read that reaches the callback carries a value. A failure, on the other hand, can happen when no reader is current, so a non-null parameter pushes callers to pass an empty or fake id. I'll make `readerId` non-null for identify, non-null `TxPower` for the getter, and nullable `readerId` for `onFailure`. I'll also reword the doc comments so they state this.

This fits the wider nullability cleanup in the scan, DOM, register and BLE-manager callbacks. I'm not just widening everything to nullable, because that would throw away the guarantees callers get for free. Every caller of these three methods needs a look. Call sites that currently pass nullable ids or powers must be tightened. Implementations of `onFailure` must handle a null id, probably by passing it on to the `ScanCallbacks` and `DomManagerCallback` methods that now accept nullable ids. A test should cover a failure with no current reader reaching `onFailure` with a null id without crashing.